Launching a session to an appliance whose NMM supports APCP still uses the non-APCP channel settings. The video channel stays on port 8192 instead of moving to the APCP port. The APCP-dependent virtual media encryption setting is also never applied. The cause is that the APCP check never looks at the appliance's actual NMM, so every appliance is treated as lacking APCP. Session launch should report APCP support from the appliance's own NMM and pick the APCP ports and encryption when it is present. This matters because clients are told to connect on the wrong ports.

In `DsrAdsap2SessionLaunchSupport`, when `unitAppliance` is non-null, the channel setup calls `hasApcp(unitAppliance)` and moves the video port only if that returns true. Inside `hasApcp`, though, the feature interface is fetched with `getSessionLaunchFeatureInterface(null)`. The NMM passed in is always null, so `slfi` is always null, `bHasApcp` is forced to false, and the APCP branch can never run. The existing comments even say so. The appliance is already in hand, so the fix is to pass `unitAppliance.getNmm()` rather than null.

I'd rather not hard-wire APCP as on, or move the decision to the caller, because the lookup through the session launch feature interface is already the intended path. It just needs the right NMM. The intended meaning is that APCP counts as supported unless the appliance's NMM lists it as an unsupported operation. An NMM with no SessionLaunch feature should still get a null `slfi` and fall back to `bHasApcp = false`, so that branch stays as it is. `getNmm()` could itself return null. Passing null was already the normal case before, so `getSessionLaunchFeatureInterface` presumably copes with it, but that still needs a check. The comments at both sites should be rewritten to describe the new behaviour instead of the broken one.

For the test in `FeatureJobsTest`, I'll build a `Unit` from the test appliance and a `ConnectionPath` from its first target-side mapping. Then I'll get the NMM's "SessionLaunch" feature interface as an `AbstractAdsap2SessionLaunchSupport` and call `determineChannels` on an `Adsap2SessionInfo`. The test should pin down that the video channel's port is the APCP port, 2068 for this appliance. It should also check that the virtual media channel is encrypted, since row 3 of the virtual media encryption table is enabled in the test data. Both of these would fail if the check still passed a null NMM.